The attendance-file matching steps build on each other: file versions, then plans, then rules, then types. Today this order is written out twice. The attendance-file step base has its own chain that runs the prerequisite step, and the shared match base handles the same ordering. I want the order kept in one place, so the two copies cannot drift apart. A lookup on a fresh operator must still return filled results, with each step's prerequisite run first.

Right now the attendance-file base overrides startMatch. It reads defineUnifyCallChainEnum and branches on it. For matchAllPlan it calls matchIfAbsent on a new UnifyAttFileAllVersionService, for matchAllRule on UnifyAttFilePlanService, and for matchAllType on UnifyAttFileRuleService. Then it calls super.startMatch. The shared AbstractUnifyMatchService is meant to run the step a given step reads first. Since nothing else changes alongside this, I need to confirm that it already covers these three attendance-file steps and does so for any subclass. If it does, the override only repeats that work.

My plan is to drop the override entirely and let every attendance-file step rely on the inherited startMatch. I don't want to keep a slimmer version of the branch, because any hand-written chain here is a second source of truth. I will also drop the UnifyCallChainEnum import, which becomes unused, and shorten the class comment to say the base handles the ordering. The version step has no prerequisite, so it should behave exactly as before. The cases to watch are a step whose prerequisite has already run on the context, which matchIfAbsent should skip, and the plain super.startMatch path, which stays as it is. A test should start from a fresh operator and ask the type service through getUnifyResult for an attendance file's business id. It should check that versions, plans and rules were all filled, and that each one ran only once.